The drone picker is a plain text list, brand headings with drone names under them, and any tap is handed straight on as the user's choice. Nothing stops a pilot from choosing a drone that is no longer supported, and nothing warns about one whose support ends soon. The picker should look like the drone items used elsewhere in the app and mark the current choice. A discontinued drone should appear struck through and show its alert instead of being chosen. A drone nearing end of support should show its warning once before it is accepted.

Right now `onCreateView` flattens every brand from `Drone.getBrands(backend)` and its types from `Drone.getDroneTypesPerBrand` into a public `rows` list of mixed objects. It feeds that list to an `ArrayAdapter` on a `ListView`. The adapter disables the brand rows, bolds them and indents the drone rows by padding. The item click listener casts the row to `Drone.Type` and calls `listener.onDroneSelected` straight away. Support status is never checked, so a discontinued type goes through exactly like a current one. There is also no icon and no sign of which drone is already chosen.

The app already has the pieces for the parts that are missing. `DroneItemView` draws a single drone item. `DiscontinuedDroneAlert` and `ToBeDiscontinuedAlert` hold the two warnings. Rather than bolt the alerts onto the adapter's click listener, I'll drop the adapter. For each brand I'll add a bold heading `TextView`, then a `HorizontalScrollView` that wraps a `LinearLayout` of `DroneItemView`s, one per type. Items laid out in rows don't suit a `ListView` of single text rows. The brand and type lists are short, so building the views directly is simpler than writing a custom adapter. Each item is marked selected when `appPreferences.isDroneSelected()` holds and its type equals `getDroneType()`.

Tapping an item goes through a `pick(type, preferences)` method. If `DiscontinuedDroneAlert.isAtLevel()` is true, I wrap its `showDialog` in a `Completable` and subscribe. Then I return without ever calling the listener, so a discontinued drone can't be chosen. Otherwise `ToBeDiscontinuedAlert(...).buildPrompt()` gives a `Completable`, and I call `onDroneSelected` only when it completes. That ordering makes the warning appear before the choice is handed on. The "only once" part probably depends on the alert recording its display in `AppPreferences`, which is why the preferences object is passed in. I still need to check that `buildPrompt` completes immediately when there is nothing to warn about, or else ordinary drones would never be selected. The struck-through name and support icon should come from `DroneItemView` itself. Its icon probably comes from the `DroneIcons.getIconResourceId` lookup, which falls back to the brand icon when a type has none of its own.

Other things have to change too. `R.id.drone_list` in `fragment_drone_selector` must become a vertical `LinearLayout`, probably inside a vertical scroll container so that many brands still fit. The `item_drone_selector` layout likely has no other users once the adapter is gone. The public `rows` field goes away, so I need to look for anything outside this class that reads it. `listener` is still used without a null check, as it was before.

There are edge cases. A brand with no types will now show a heading above an empty row, which needs a look. The heading uses `brand.name()`, the same text the old adapter's `toString` probably showed, and its padding is in raw pixels like before. Subscribing without an error handler means any error from the alert Completables would go to the global RxJava handler, which is worth remembering.

The test should be a Robolectric run of the real flow. A signed-in user with no drone chosen lands on `DroneSelectorActivity`. The `ERROR` type's item has the strike-through paint flag and a visible `supportIcon`. Tapping it shows a dialog, "Got it" dismisses it, the screen stays put, and `isDroneSelected()` is still false. Tapping Anafi then returns to `WelcomeScreenActivity`, with `PARROT_ANAFI` stored as the selected type.